On the edit-profile screen, the save button in the title bar hides itself when it should not. If I change my sex or birthday and then edit the nickname or introduction back to its saved value, the button disappears, even though the sex or birthday change is still unsaved. Only a newly picked avatar keeps it visible. Also, after my profile loads, the birthday picker does not open on my saved birthday. The button should stay visible while any field differs from what is saved, and the picker should start on the stored date.

The two text watchers, on nameEdit and introEdit, decide whether titleRightText is visible. When the nickname matches the saved nickname, the name watcher shows the button only if selectedImages is non-empty. The intro watcher works the same way. When the saved introduction is empty, it shows the button only if the typed text is non-empty. When the typed text equals the saved introduction, it again checks only selectedImages. Neither watcher knows about the sex popup or the birthday picker. So a pending change to sexCode or birthdayRaw is hidden as soon as the user types a field back to its original value. The intro watcher also ignores a pending nickname edit.

I'll compute the same "something else is pending" condition in both watchers. It covers selected images, sexCode differing from userInfo.getSex() (through TextUtils.equals, so nulls are handled), and birthdayRaw differing from the loaded birthday, with an empty birthday treated as "". The intro watcher's condition also includes the nickname comparison. In the intro watcher, that condition now also applies in the branch where the saved introduction is empty, so clearing the intro box no longer hides a real pending edit. I'm keeping the existing structure of the watchers rather than moving to one central "is dirty" method. That method would be cleaner, but it would touch the sex and birthday callbacks as well. Here I only want the watchers to stop overriding what those callbacks have already set. I still need to check that userInfo is non-null whenever a watcher can fire, because getSex() is now called on every keystroke.

For the birthday picker, it is currently built once from substringBefore, and its listener is an anonymous object. When the profile loads with a non-empty birthday, I'll rebuild the DatePopWindow with that date. I'll keep the listener in a field, birthdayListener, so the new picker gets the same callback. One edge case: if the profile loads before the picker setup code has run, birthdayListener is still null and the picker would get a null listener. That ordering needs a look. Loads with an empty birthday keep the old picker.

Tests should pin down these cases. Change the sex, then type the nickname away and back: the button stays visible. Do the same with a birthday change and the introduction. With nothing changed, reverting text hides the button. After a load with a birthday, the picker opens on that date and selecting a date still updates birthdayRaw.